The attendance tests build their expected and input lists through a static helper named `l`. The name is one letter and looks almost like the digit 1, so a line like `assertEquals(l("1"), ...)` is hard to read at a glance. The helper is also used from the console attendance test through a static import, so the poor name spreads past the file that defines it. I want the helper to have a descriptive name that says it builds a list. It should keep its current behaviour, and every caller in both test classes should keep compiling and passing.

Right now `AttendanceTest` defines `static List l(Object... v)`. It wraps `Arrays.asList(v)` in a new `ArrayList`, so the result is a mutable raw list. The tests use it in two ways. One is to assign inputs to fields of `TrueGuideTeacherGlobal`, such as `View_todaysTime_timetblId`, `abscent_studids_lst` and `abscent_numbers_lst`. The other is to build the expected value in `assertEquals` checks against fields like `sp_stats`, `StudIds1`, `rollnolist_marks` and `status_taken`, and against the results of `StandIn.rows(...)` and `lib.log.GetValuesFromTbl(...)`.

The helper works. Its name is the problem. A lone lowercase `l` next to string literals such as "1" is easy to misread, and these tests are full of lists of ids like "1" and "3". `ConsoleAttendanceTest` pulls the helper in with `import static evnero.AttendanceTest.l`, so readers there see the same bare `l` with no clue what it does.

I'll rename it to `list`. It is short enough that the long assertion lines stay readable, and it says what the helper returns. A longer name like `listOf` or `mutableList` would work too, but most of the lines are already long SQL-backed assertions, and `list` reads naturally in `assertEquals(list("R1", "R3"), g.rollnolist)`. I also considered replacing the helper with `Arrays.asList` at each call site. That would change behaviour: some call sites assign the result to global fields, and the library code may add to or clear those lists, which the fixed-size list from `Arrays.asList` would not allow. Keeping the `ArrayList` copy avoids that risk. The body stays the same, and only the name changes.

Every caller has to move with it. In `AttendanceTest` that covers the main flow test, the status-for-classes test and the mark-present/absent test. In `ConsoleAttendanceTest` I need to change the static import to `AttendanceTest.list` and update every `l(...)` call there. I should search the project for any other static import of `AttendanceTest.l`, because any one I miss becomes a compile error. I also see that the library source ends with `}}` on one line after `update_per_tstat_into_tconsoleattperctbl`. While I'm in the area I'll split that closing brace onto its own line. It's only formatting and changes no behaviour.

There are a few edge cases. `list(g.date)` passes a single argument that is not an array, so varargs wraps it as one element, the same as before. A call with no arguments would give an empty list, though no test does that now. I also need to check that `list` doesn't clash with anything inside these test classes. They use `java.util.List` as a type, but a method named `list` and a type named `List` live in separate namespaces in Java, so there is no conflict.

No new test is needed. The rename is checked by compiling and running both `AttendanceTest` and `ConsoleAttendanceTest` under the Robolectric runner. All of their existing assertions, covering the attendance status values, the percentage rows like "1:1:1:100" and "3:4:2:50", and the console percentage rows, should pass unchanged. That shows the helper still produces equal lists and that every call site was updated.